Clean up the scattered local variable declarations in the card-of-the-day drawing screen. Today the method that loads the card name declares a Cursor and an int index at the top and then reuses them across both switch branches, which makes each branch harder to read in isolation. Each branch should read as self-contained, with identical behaviour: the same name loaded for choices 0 and 1, and nomLame left untouched for any other value.

The method declares `Cursor c` and `int i` ahead of the switch on `getChoixpapesseOuGitanne()`. Case 0 and case 1 each open their own helper (`SqliteNomsCartesPapesse` or `SqliteNomscartesGitane`), assign `c` from `getLignes()`, move to `positionCarte`, and put the column index in `i` before reading `nomLame`. Neither variable is needed outside its branch. The shared declarations only suggest that the branches are linked, and they leave `c` and `i` in scope for any later code that might misuse them. Each case already has its own braces, so I can declare `Cursor c` inside each block and inline the `getColumnIndex` call into `getString`. That narrows the scope with no change in behaviour. Pulling the two near-identical branches into one helper would be a larger refactor over two separate helper types, and this pass is meant to be a tidy-up only.

Nothing about the results changes. The close order stays the same: the cursor is closed if still open, then the helper. The existing weakness stays as it is: if `positionCarte` is past the last row, `moveToPosition` fails and `getString` throws, as the comment notes. Values other than 0 and 1 still fall through and leave `nomLame` alone. No other code in this file needs to change for this. The same kind of cleanup is going into neighbouring activities and fragments. A test, if one is written, should check that choices 0 and 1 still produce the expected name for a valid position.